When an application's objects are imported synchronously, for example through aos_import with a zip of an expression rule, the portal that belongs to that application is probably not republished. At least, the import log never reports it, although other import paths lead to the portal being published again. A portal that serves the application can then keep running on stale rules until someone republishes it by hand. A synchronous import should publish the portals of the imported application the same way, and record each one in its import log, e.g. "Portal CO Customer Portal (<uuid>) published."

The existing tests in PortalsTest cover the portals of the other environment and the publish lock of an import. The last one waits in a loop until the portal is published again, so some import path already triggers republishing. The synchronous aos_import call returns a value holding a logDocumentId, and I expect that log is where a portal publication should show up. My guess is that the republishing step is hooked only into the asynchronous or locked import flow, so the synchronous path finishes without it. I still need to confirm that by reading the import service and PortalAdministrationService.

I would rather route the synchronous import through the same portal-publishing step than add a separate publish call after it. That way the lock behaviour and the log wording stay identical across both paths. The step has to find the portals whose application matches the imported objects. Here the application comes from the content object's application element, and the application entry itself sits in the package. Edge cases to check: an application with no portal should just log nothing, and a package that has only content with no application entry should still resolve the application through its objects. Publishing may also run while the import still holds its publish lock, so I must make sure the synchronous path does not deadlock on that lock.

The new test builds a temporary zip holding application/<app>.xml for "Customer Onboarding" and content/<rule>.xml for the rule CO_GetCustomerById at version 5. It uploads the zip, runs aos_import with the comment "CO rule 5", downloads the log, and asserts that the log contains "Portal CO Customer Portal (" + PORTAL + ") published.". On failure it prints the whole log to help diagnosis. This pins down that the portal publication happens within the synchronous call and is written to its log. The class comment should also be widened to cover portal publishing on import.